The color picker adapters (blur color, color radio, drip color, drip paint, splash color and drip background) are hard to read and to lint. They pass the bare numbers 0 and 8 to setVisibility and silence the resulting warning with @SuppressLint("WrongConstant"). They cast findViewById results that need no cast, look up a root layout that nothing ever uses, and inflate rows through an oddly named inflate2 helper. The wanted outcome is adapters that read plainly and pass lint without suppressions, while behaving exactly as before: the same rows, the same selection marker on the selected row, and the same blur and background switching.

In BlurColorAdapter, the view holder finds the swatch, casts the imageSelection lookup to ImageView, and also fetches filterRoot into a RelativeLayout local that nothing reads. onBindViewHolder shows the selection icon with `selectedPosition == position ? 0 : 8` and carries @SuppressLint("WrongConstant") so lint accepts the raw ints. The click handler does the same with blurImage. A color item hides it with 8, and the Blur item shows it with 0. Rows come from ViewInflater.inflate2. The sibling adapters repeat the raw visibility ints, the casts and inflate2, and three of them an unused root lookup, so I want them all changed the same way.

The warning exists because setVisibility expects one of the View visibility constants. Writing View.VISIBLE and View.GONE removes the cause, so the suppression can go rather than stay as a blanket mute that could hide a real mistake later. Those constants are 0 and 8, so the behavior stays the same. The cast on findViewById is redundant with the generic signature. The unused filterRoot lookup, and the RelativeLayout import it needs, can be deleted outright. Only the splash adapter looks up a different unused root, a ConstraintLayout, and the same applies there.

Switching from inflate2 to inflate depends on ViewInflater offering inflate with the same arguments and the same attach-to-parent-false behavior. That helper probably changes alongside these adapters, and I still need to check it and every other inflate2 caller so nothing is left pointing at a removed name. Once the annotation is gone, I also need to check each file for an android.annotation.SuppressLint import that is now unused.

Nothing here should change what users see. A test should pin down that after binding, only the row at selectedPosition shows its selection marker and every other row has it GONE. In the blur adapter, tapping a solid color should set frameWrapper's background and hide blurImage, and tapping Blur should make blurImage visible. Each adapter should still inflate its usual row layout, item_color_radtio, item_color_drip_paint, item_color_drip or item_bg, without attaching it to the parent.